The repair-support entry screen's question and answer rendering has fallen out of step with the code around it. It still reads the old names for the theme's content colours, the answer button style options, the question's answer list and the view model's state fields. So the screen no longer lines up with the click handler and state it drives, and it probably does not build. The screen should again build against the current theme, button component and view model. It must keep the same behaviour: the correct answer is highlighted, hidden questions are skipped and taps are routed as before.

Today the answer-button helper builds a `ButtonStyle.CustomStyle`. It takes its content colour from `ActivityCallback.contentColors(SmartpassTheme).primary` and sets `tonalContainerColor`, `tonalContentColor` and `pressedBorderColor`. The question-note builder colours its two links with `ActivityCallback.contentColors(SmartpassTheme).link`. `renderAnswerOptions` loops over `questionType.answer` and decides selection with `RepairSupportEntryViewModel.AnswerId.isSameId`. `renderQuestionList` reads `uiState.questionPurchaseStore` and the other `question*` fields to find each question's current answer.

The click handler that pairs with this screen now writes a different set of state fields. It writes `answerPurchaseStore`, `answerFailureLossSupport`, `answerCareer` and `answerWhen`, alongside the `showQuestion*` flags, `confirmed` and `isOpenResultBottomSheet`, and it reads `answer.answerId`. The screen still reads `question*` names for the answers, so the field it highlights from is not the field the handler updates. The other mismatches point the same way. The theme exposes content colours as `SmartpassTheme.contentColors`, and the launcher `ActivityCallback` path no longer fits. The button's custom style seems to take `disabled*` parameters rather than tonal and pressed ones, and the question type seems to expose its answers through `getAnswer()`. I still want to open the `ButtonStyle.CustomStyle` signature and the `QuestionType` declaration to confirm both.

I'll align the screen with those APIs instead of adding adapters back. The handler has already moved, so the screen should read the `answer*` fields directly. The `ActivityCallback` import goes away entirely. For selection, comparing `answer.answerId == id` is enough if both sides share a type, which I still need to check. A null `id` means nothing is chosen yet, and a plain equality comparison then gives false, which is what I want. I'll check whether `isSameId` did more than that, for example treating two different ids as one.

The style change needs some thought about what it means, not just its name. Transparent container, secondary text colour and secondary border used to sit in the tonal and pressed slots. Now they go in the disabled slots, while the enabled border stays `border.secondary`. That matches how the outlined answer button is described in its comment, but I should look at how the component treats disabled versus pressed. That way a pressed answer doesn't lose its outline and a disabled one isn't shown wrongly.

`AnswerClickAction` now takes a fourth argument, which I pass as `0`. What it means is unclear from this call site, so I need to look at the constructor to confirm `0` is the right default. The question list logic stays as it is. `PurchaseStore` has no show flag and always renders, while `FailureLossSupport`, `Career` and `When` are skipped through `return@forEach` whenever their `showQuestion*` flag is false. Other screens that use the same theme and button APIs may need the same renaming, and I'll search for any remaining uses of `ActivityCallback.contentColors`.

A test should pin down a few behaviours. First, after picking an answer, the button whose `answerId` matches the matching `answer*` field is shown as selected and no other button is. Second, with every `answer*` field null, no button is selected. Third, choosing `AnswerPurchaseStore.Other` hides the three follow-up questions, and choosing `AuShop` shows only the failure/loss question. Finally, a tap passes the right question type and answer to the handler.